The indoor notifications dialog repeats the sensor keys "pm", "voc", "tmp" and "hum" as plain strings in two switch statements: one loads saved thresholds into the seekbars, the other reads them back out. It also sets the PM2.5 and VOC seekbar maximums with a bare 100. If a sensor identifier changes on the notification threshold model, or the progress scale changes, the dialog can silently stop matching a sensor and show or save the wrong thresholds. The dialog should take these values from the same shared definitions the rest of the code uses, with no change in behaviour.

Today the dialog handles each sensor in two places. The method that updates the UI from the model switches on the sensor string, using "pm", "voc", "tmp" and "hum", to decide which seekbar to position. The method that builds the threshold from the UI switches on the same literals to decide which seekbar to read into minValue and maxValue. The PM2.5 and VOC seekbars also call setMax(100) directly. The nearby comments explain that this 0 to 100 progress is not the raw reading; SensorRangeUtils.getSeekbarValue converts it to a sensor value.

The risk is drift. The sensor keys really belong to DeviceNotifThresh, since that is where the notification thresholds are keyed. A typo or a renamed key would not cause a compile error. The case would simply never match, so that sensor's seekbar would not be loaded and its threshold would not be sent. The bare 100 is a smaller version of the same problem. Humidity and temperature already use MIN_VALUE_HUM, MAX_VALUE_HUM and MIN_VALUE_TEMP, but PM2.5 and VOC hardcode their upper bound. Anyone changing the progress scale would have to find every literal, including any progress arithmetic that expects the same maximum.

My plan is to replace each string case with DeviceNotifThresh.SENSOR_PM25, SENSOR_VOC, SENSOR_TMP and SENSOR_HUM, and each setMax(100) with MAX_VALUE_PM25 and MAX_VALUE_VOC. I could have kept the literals and added a comment, or mapped sensors to seekbars through a lookup table. A comment does not stop drift. A lookup table is more restructuring than this needs, because each sensor's branch already has its own special rules. Using shared constants keeps the switch shapes as they are and lets the compiler check the names.

Some edge cases need checking. Java switch labels on strings must be compile-time constants, so the SENSOR_* fields have to be static final String values initialised with literals, not computed. I still need to confirm how DeviceNotifThresh declares them. Their values must also equal the old literals exactly, "pm", "voc", "tmp" and "hum", or previously saved notifications would stop matching. For the maximums, MAX_VALUE_PM25 and MAX_VALUE_VOC should equal 100. The comments still describe a 0 to 100 scale, and the progress checks such as getProgress() <= 0 and the getSeekbarValue conversion probably assume that maximum. If the constants hold a different value, say the top of the sensor's own range, the meaning of progress would change and the comments would become wrong. So I have to read their definitions before relying on them.

This change needs nothing else in the file, as long as those constants already exist with the right values. The rest of the branch logic stays as it is: the PM2.5 high-only rule, the VOC vocLow handling, and the temperature and humidity edge-exclusion checks against MIN_VALUE_TEMP and MIN_VALUE_HUM. Anywhere else that compares these sensor strings by literal would be worth a later look, but that is outside this dialog.

A test should pin down the round trip for each of the four sensors. A DeviceNotifThresh keyed by the shared constant should position the matching seekbar in the update-from-model path. Reading back from the UI should produce the same minValue and maxValue, and progress 0 should still give null values for PM2.5 and VOC. A second check should assert that the PM2.5 and VOC seekbars report a maximum of 100, so any unintended change to the scale shows up at once.